The live classroom screen compares the classroom status against a bare number 2 in several places: when it first lays out the room, when a status update arrives from the server, and when the network reconnects. The reader has to guess what 2 means. The same magic number appears in the other classroom activity too. I want these checks to refer to the shared, named "class begins" status from the push-protocol model, so both screens use one definition. Behaviour must not change: status 2 still shows the waiting layout and loads the teacher's details.

Today `LiveActivity` decides what to show by testing `chatRoomInitInfo.getClassRoomStatus() == 2`. This happens during initial setup, inside the two `isNetConnecAgain` reconnect branches, and in the status-update handler, which writes `2 == classRoomStatus`. When the test is true, the initial and reconnect paths call `showWaitPPTClassLayout()`. The update handler reads `canHandup` and the anchor's `openId` and `userName`. For any other value, the code falls back to `showReadyClassLayout()`, or to clearing the teacher data and setting canHandup to "2". None of these places says what 2 stands for. A copy of the same literal in one place could drift from the others without anyone noticing.

The push-protocol model `TeacherHavingClasses` is where classroom status values belong, so I am pointing these comparisons at its `CLASSROOM_STATUS_CLASS_BEGINS`. I could add a private constant in this activity instead, but the other classroom activity, `ArrowMainAct`, makes the same checks for the hand-up button, slide drawing, and allow and prohibit hand-up. A local constant would just split one definition into two. Turning the status into an enum would ripple into `ClassRoomInfo` and into JSON parsing, which is more than this task needs.

The key edge case is the value itself. This is only a rename if `CLASSROOM_STATUS_CLASS_BEGINS` is exactly 2 and is an int, so the `==` comparison keeps its meaning. I need to check that in `TeacherHavingClasses` before touching the call sites. The name "class begins" sitting next to comments that call status 2 the waiting-for-class state looks a bit odd. I am not changing the logic here, so I will leave the comments describing status 2 as they are. I also still need to look for any remaining literal 2 compared against the classroom status elsewhere in both activities.

A test should pin down that status 2 still leads to the waiting layout on initial load and on both reconnect paths. Any other status should lead to the ready layout. A status-2 update should still populate the teacher fields and canHandup from the payload.